A player's mod data (money, career and the other parts) does not come back properly after logging out and back in. Money saved before a logout is not on the client after the next login. The shop and mail screens then work from the wrong balance, and a manor owner who relogs can find the manor settings button unavailable. The data should be attached to every player reliably. It should load from the save, carry over when the player entity is replaced, and reach the client whenever the player logs in, respawns or changes dimension.

Today MMM.getEntityNBT attaches a ManaMetalModRoot lazily: the first caller finds no extended property named ManaMetalModRoot.NAME and registers a new one. I believe Forge hands saved NBT only to properties that are already registered when the player's data is read, and that read probably happens before anyone calls getEntityNBT. If so, the saved money and career never reach the lazily made object, and it starts empty. Nothing pushes the parts to the client at login either, so the client-side copy stays at defaults even when the server holds the right values.

The fix is to register the property as the entity is built. An EntityConstructing handler creates a ManaMetalModRoot for every EntityPlayer, on both sides, so the loaded data has a home. getEntityNBT then becomes a plain lookup. I keep the lazy fallback out, because it would hide a player that somehow lacks the property and bring back the silent data loss. I still need to check other callers that might touch non-player entities or run early.

A fresh player object replaces the old one on death and on return from the End. The mod data has to be copied over in PlayerEvent.Clone: save the original's data to a tag and load it into the new player. That uses the class's own saveNBTData and loadNBTData rather than a separate copy routine.

For the client, I add sendAll, which loops sync over parts 0 to 2. It runs on PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. Those events are FML game events, while the constructing and clone events are Forge events, so one Events instance is registered on both MinecraftForge.EVENT_BUS and the FML bus in the mod's init.

One test should pin the round trip: add money, relog, and check the client copy shows it. The shop and mail should then spend from that balance. A second test should check that a manor owner can still open the settings after relogging.